The emergency screen's title bar and the home tab's banner are barely checked. On the emergency web page, the test confirms only that the status-bar tint is the main blue and that the title reads "急诊". It does not confirm that the title bar itself is blue, that the title text is white, that a back icon shows, or that the bar sits below the status bar instead of under it. On the home tab, nothing confirms that the banner shows a real image rather than a placeholder. These checks are wanted so that layout and theming regressions get caught.

The emergency tab test opens the home screen and checks the received and refused figures and the attention text. It then clicks through to the call records without looking at the banner. I want it to wait until the banner's first page holds a loaded bitmap. Asserting straight away would be flaky, because images load asynchronously and the pager may have no pages yet. So I'll take the banner's first child as the page container and use Screens.until for two conditions: the container has at least one child, and that child's ImageView drawable is a BitmapDrawable. Checking the child count first avoids calling getChildAt on an empty group. Requiring a BitmapDrawable means a placeholder will not pass.

The status-bar test currently takes the last child of the decor view as the tint view, checks its ColorDrawable against main_color_blue, and checks the title text. I'll add checks on rl_title: its background should be the same blue, tv_title's current text colour should be Color.WHITE, and im_left should have a drawable. Positioning needs more care. The test environment probably reports no real status-bar inset, so the bar would sit at the top whether or not the layout respects system windows. To make the check meaningful, I'll dispatch WindowInsets to the decor view with a top inset equal to the tint's height. Then I'll settle briefly and assert that the bar's window y-location equals that height. Tying the inset to the tint height keeps the expectation consistent with whatever size the tint gets, instead of hard-coding a number. WindowInsets.Builder and Insets need a recent API level, which the test setup presumably allows.

Other tests are being tightened the same way. They check that tv_right ends at rl_title's right edge, so the shared title bar layout probably needs a look too. The title bar may need fixing so these assertions hold.